LinearPairTextBinding, like the other hand-written view binding classes, cannot be created from an already-inflated view. Callers have to look up each child and call the constructor themselves. I want a standard static bind(View) entry point, the same one generated bindings provide, so that callers can bind a root view in one call.

Right now LinearPairTextBinding only holds a LinearLayout root, a nested linearLayout and two TextViews, and getRoot() returns that root. There is no factory, so every caller repeats the findViewById calls and the casts. I'm adding a static bind(View rootView) that casts the root to LinearLayout and fills each field with RequiredViews.find. It looks up R.id.linearLayout, R.id.firstText and R.id.secondText, in the same order the constructor takes them. That means importing pk.com.onic.R. I'm going through the sibling bindings in the same pass so they all offer the same entry point.

I'm using a shared RequiredViews helper instead of inline findViewById plus null checks. That keeps each bind method short and makes a missing view fail the same way everywhere. Exactly what the helper reports still needs a look. One edge case: a root that isn't a LinearLayout throws ClassCastException from the cast. A test should inflate a layout that has all three ids and check that each field and getRoot() refer to the expected views. It should also confirm that a layout missing one of the ids fails instead of quietly leaving a null field.